Many activities have a method called initBaseState. It does unrelated jobs in each one: requesting live modules, loading a poster, cancelling a toast, showing a dialog. The shared name hides what each one does. Each should be renamed to describe its real job so the code reads clearly.

In LiveLearningActivity, the public initBaseState builds a params map with uid and sessionid from App.loadAccount, and its comment says it fetches the live modules. The setup code calls it when termId is empty and otherwise calls requestLiveClassList. So the method is a request, not state setup. The generic name is probably copied across activities. Elsewhere the same name means finding views, cancelling a toast, or confirming a submit. A reader can't tell what a call site does without opening the body.

I'll rename it to requestLiveModules. That matches the "request…" style of its sibling requestLiveClassList, and the name HomeLiveModuleActivity already uses for similar work. The method is public, so I still need to check for callers outside this class before renaming. The body stays as it is. The termId branch keeps the same condition and only calls the new name, so there is no behaviour change. No new test is needed beyond the build compiling and the existing flow still requesting modules when termId is empty.